Across the app, toast messages such as the four in GroupClickListener's onClick are shown with a bare integer 0 as the duration. That hides the intent from anyone reading the code. The calls should use the named short-duration constant, so the meaning is clear and lint stops flagging them. Behaviour should stay exactly the same.

In GroupClickListener.onClick, modes 0 through 3 each show a toast, for example "Pre Natal Group" or "Community Of Women", and then return. Each of these passes the literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the messages already appear briefly. The problem is only that a reader has to know that mapping, and the Android annotation checks on the duration parameter usually warn about a raw int there. The same pattern appears in many other listeners and observers, including DialogButtonListener, PlanOptionClickListener, the PlannerFragmentMeal3 observers and LoginCallback2, so I'll fix them all the same way instead of leaving some behind.

I'm using Toast.LENGTH_SHORT instead of adding a local constant or a helper wrapper. The framework constant is the standard name, and a wrapper would grow the change beyond a readability fix. Message text, the return after each toast and the default branch stay as they are. Since the value is identical, there is no behaviour to test. A lint or build check that shows no raw duration ints remain is the useful confirmation.